The camera control view routes its button clicks and torch-state updates through public entry points such as onCloseClick, onCaptureClick and onTorchStateChanged. These forward to private helpers whose names (enableCameraControls$lambda_0 through enableCameraControls$lambda_7, with gaps in the numbering) say nothing about what they do. Anyone reading or debugging the class has to open each helper to learn which button it serves, and stack traces are just as unhelpful. Please give these helpers names that describe their purpose. Every button and the torch icon must behave exactly as they do now.

Each public static entry point in CameraControlView forwards to a private static helper. onTorchStateChanged goes to enableCameraControls$lambda_7. onAllowCameraClick goes to lambda_1, onFlashlightClick to lambda_6, onCloseClick to lambda_0, onToggleCameraClick to lambda_4, and onCaptureClick to lambda_2. The comment above them says the listener classes cannot reach the private lambdas, so these public methods are the only bridge. The helpers' bodies are simple: lambda_0 calls listener.onCloseBtnClick, lambda_1 calls listener.onAllowBtnClick, lambda_2 calls listener.onTakeCapture, and lambda_4 calls toggleCamera. lambda_6 works on the cameraView controller when it is non-null, and lambda_7 takes the switchFlashlight view and the torch state. The trouble is only the names. A numeric suffix with gaps (there is no 3 or 5) tells nothing, and it is unclear why the numbering runs that way.

I will give each helper a name that matches its body and its entry point: handleCloseClick, handleAllowClick, handleCaptureClick, handleToggleCameraClick, handleFlashlightClick, and updateFlashlightIcon for the torch-state one. The torch helper reacts to a state change rather than a click, so "update…Icon" fits it better than "handle…Click". Another option the code suggests is to fold each body straight into its public wrapper and drop the private layer. I'm not doing that. The wrappers are the stable surface other classes call, and keeping private helpers separate keeps this change a pure rename with no movement of logic. That makes it easy to review.

I keep the bodies untouched, including the checkNotNullParameter and checkNotNullExpressionValue calls and their "this$0", "$switchFlashlight" and "it" message strings. Changing those would alter exception text for no gain. The public method names and signatures also stay the same, so callers in the listener classes are unaffected. The helpers are private static, so their only callers should be the wrappers in this file. I still need to search the project for any reflective lookup or proguard/keep rule that names the old enableCameraControls$lambda_ identifiers, since such a lookup would break silently. I also need to check whether anything else in this file (for example, inside enableCameraControls) calls the old names directly, because every call site has to be renamed together.

There are no logic edge cases, because behaviour must be identical. The one risk is wiring a wrapper to the wrong helper when renaming, since the old numbers don't follow the order of the wrappers. I'll match each wrapper to its helper by body, not by position.

Tests should pin the mapping. onCloseClick should trigger onCloseBtnClick, onAllowCameraClick should trigger onAllowBtnClick, and onCaptureClick should trigger onTakeCapture. onToggleCameraClick should toggle the camera. onFlashlightClick should do nothing harmful when cameraView is null. onTorchStateChanged should update the flashlight icon for a given state.